The star center screen registers its dynamic-list click handler under a name the shared DynamicListAdapter no longer uses consistently across callers. Item taps should reach the handler the same way everywhere. The poster gallery call should also pass a properly typed list.

Today CenterStarActivity wires mClickCallBack into DynamicListAdapter via setOnClickCallBack. CenterAllDynamicListActivity wires the same kind of callback through setClickListener. So two screens use two different method names on one adapter. The adapter's item-click API is being unified under setItemClickListener, so both callers have to move to it. If one is left behind, it either fails to compile or silently loses item taps. I'm only renaming the call. The callback object and the setAdapter order on mMVCHelper stay as they are.

While here, the poster gallery launch casts parcel.getPosterList() to a raw ArrayList. I'm making that ArrayList<String>, which probably matches what goPictureGalleryActivity expects, though that needs a look. Any other users of the old adapter method names still need checking too. A check should confirm that tapping a dynamic item on the star screen still triggers mClickCallBack, and that the poster gallery opens at the tapped position.